The Robolectric test suite can boot the app against a local backend, but it has no easy way to drive the UI the way a user does. Tests cannot tap a button or dialog entry by its label, type into a field, or check what actually reached the remote Firebase database. There is a second problem. When an assertion fails inside the app's code, Crashlytics' crash handler ends the whole test JVM instead of reporting one failing test. We need end-to-end tests of the generator screen, so both problems have to be solved in the shared test base.

The abstract AppTest base starts a BackendServer once in its @Before and points the app at it. It also offers small helpers such as nextStarted for reading the next launched Intent. Anything beyond that, like clicking by label, entering text, or reading the database, would have to be written again in each test. Failures are also fragile. Crashlytics probably installs itself as the default uncaught exception handler when the app starts. An AssertionError thrown on the main looper while idling would then go to that handler, and it kills the process. Clearing the handler with Thread.setDefaultUncaughtExceptionHandler(null) at the start of pointAtBackend lets the error reach JUnit as an ordinary failure.

For clicking, I prefer matching on visible text over resource ids. Dialog buttons and list items often have no stable id. I walk the activity's decor view and return the first visible TextView whose text matches, ignoring case. Because Buttons are TextViews, this covers them too. Any view that is not VISIBLE is skipped along with its whole subtree. If the activity has no match, I search ShadowDialog.getLatestDialog(). If nothing matches there either, I throw an AssertionError naming the text, so the failure says what was missing. After the click I call idle() so its effects settle.

To read the database I attach a single-value listener and idle. The listener runs synchronously under Robolectric's paused looper, but only if the backend answers during idle(). If it does not answer, the helper returns null, and that looks the same as a missing value, so tests should keep it in mind. onCancelled is left empty. Typing sets the text and idles so any TextWatcher preview updates. The generator tests should use these helpers to check that typing "12345" renders the preview, that save writes to the remote database, and that dialog taps work.